The screen tests check that the contact, sign-up, sign-in and TV PIN screens open. They only assert that the sign-in screen does not finish at once. Nothing checks where the user goes when they press back on sign-in. That back step is meant to lead to the screen where the user picks sign-up or sign-in, and that screen carries a trailer banner. If that navigation breaks, the suite does not notice. The test should cover the back step from sign-in and confirm the destination screen opens with its trailer.

Right now `contactSignInAndTvPinScreensOpen` starts `Activity_SignIn` with a plain intent and checks only that `isFinishing()` is false. It throws the activity away after that, so nothing pins down what back does. The sign-in screen's back handling probably starts the combined sign-up-or-sign-in activity, but the suite does not exercise that path, so a regression there passes silently.

I'll keep the sign-in activity in a local variable and still assert it is not finishing. Then I'll call `onBackPressed()` on it and use the existing `follow` helper to check the next started activity. The test already uses `follow` for the help-to-contact hop, passing the source activity, the expected class and a view id, so the new check matches that style. For the view id I'll use `R.id.video_banner_trailer`. It is probably the view the destination screen relies on, so its presence shows the layout inflated and that screen opened. Doing this here, next to the other sign-in check, avoids a separate test with its own setup. `Activity_Signup_Signin` needs an import.

One thing still needs a look: I'm assuming the back press starts a new activity rather than just finishing. If sign-in only calls `finish()`, the helper would not see a next activity and the test should fail. That failure is what I want to surface. The back press happens before `signIn(...)` runs, so the user is signed out at that point, which matches the real flow. I'll also update the test's doc comment to mention the sign-up-or-sign-in screen.